Posts that embed a video tag in their text only show the video correctly when the whole post is on one line. If there are line breaks anywhere before or after the tag, the tag is not recognised and the entire text lands in the upper view. Multi-line posts should be split around the tag like single-line ones.

The check uses String.matches with leading and trailing ".*". By default "." does not match line terminators, so any newline in the text around the tag makes the whole-string match fail. The content then takes the no-tag branch and goes entirely to mRtvContentUp through setRichText with ContentType.NONE. I want only the surrounding parts to span lines, so I wrap them as "(?s:.*)". The tag body ".{36,}?" stays without DOTALL, so the tag body still cannot run across a line break. A global DOTALL flag or a leading "(?s)" would change that, so I avoid both. "\\s*" already matches newlines next to "video", and that stays as it is.

The else branch builds [before, tag, after] and reads indexes 0 to 2. It probably uses its own pattern, and it still needs a look to confirm it copes with multi-line before and after text. Otherwise the check could pass while the split does not. Tests should cover three cases. A tag with newlines before and after it should reach the split branch. A tag whose inner body contains a newline should still not match. Multi-line text with no tag should still go to the upper view.